The page group classes for the BPR forms (BPR920 Group2, BPR921 EndlessGruppe, BPR910 Group2, BPR201 EndlessGruppe and others) reach into the shared cache through a patchwork of holders and per-form member names. Some use Cache.PageFieldKeys, some use Cache.pageFieldKeys, and some use Cache.ValueStrings or Cache.accountLists, often for the same types and argument arrays. Now that the cache is being consolidated, every group should take these values from the consolidated shared entries. The project should still build, and row-manager behaviour, restrictions and default account values should stay exactly as they are today.

In Group__BPR920__sid1__Group2 the Button event handler calls BKFieldConnectToRowManager. It takes its return type from Cache.PageFieldKeys.connectFieldType and its argument types from connectFieldArgs. The else branch of that handler runs an empty ActionList built from emptyActions. Every IsEvalOn restriction on attr[101], attr[121] and attr[122] passes isEvalOnArgs. attr[121] starts as a one-element list holding Cache.ValueStrings.defaultAccountValue. The GetAccountsAndValueOnRowManager call uses accountsValueType and accountsValueArgs, and the "ValueRows" attr, tag 101, uses accountsValueType. The Field__GetAccountsAndValueOnRowManager subnode, tag 118, is keyed by accountsValueFieldA.

The other groups do the same things under different names. BPR910 goes through a lowercase Cache.pageFieldKeys holder and uses rowManagerConnectType. BPR201 uses evalOnArgs where BPR920 has isEvalOnArgs. The default account entries come from Cache.ValueStrings or Cache.accountLists. These look like the same few objects spread across several holders. The cache is probably being folded into one table of shared entries, so the old member names are going away, and these groups need to point at the consolidated members.

I am not adding local fallbacks or re-creating the objects inline. The point of the cache is to share one instance of each type and array across all groups. Every group should therefore refer to the same consolidated entry, even though names like tupleType169 or typeArr174 are not self-describing. I will map each old reference to its counterpart. The connect type and args go to tupleType169 and typeArr170. The empty action array goes to exprArr18, and the IsEvalOn argument types go to typeArr14. The accounts/value list type and args go to listType173 and typeArr174. The field key goes to fieldKey63, and the default account value goes to guidSum171. I am leaving every expression tree, attr index, tag number and literal alone. That includes attr[122] starting at 0 here, where BPR921's attr[71] starts at 1.

The risky part is the default account lists. BPR920's defaultAccountValue and BPR921's defaultAccountValue2 both map to guidSum171. That only preserves behaviour if the two held the same value, so I need to check both in the cache before relying on it. BPR910's two-entry default list splits across two holders: PageFieldKeys.strConst167 and AccountingReportStrings.reportGuid2120. I should confirm that order and content match group2Account1 and group2Account2. A wrong string here would not break the build. It would quietly change which accounts ValueRows fetches before any user input. The type mappings are safer, because a mismatch would most likely show up when the ExtFun signatures are checked.

The rest of the work is making sure no group still references a removed name. BPR921's subnode block, for example, still needs the same treatment for its "ValueRows" attr and field key. I also need to check that the consolidated holder is spelled Cache.PageFieldKeys everywhere, since BPR910 used the lowercase holder before.

A test should load each affected form and check three things. Before any input, ValueRows gets the same number of rows and the same values as before. Pressing the button still connects to the row manager and updates the account list. The IsEvalOn restrictions still fire and raise the change flag. It is also worth asserting that the consolidated default account entries are equal to the old default strings, so a wrong mapping fails loudly instead of showing up as different report data.